In the database helper class, the query methods `findVoice` (both overloads) and `queryGroup` each store their result in a local `Cursor` that is then returned unchanged. This adds noise without purpose. I'd like these methods simplified so they read more cleanly, with no change to what they query or return.

Right now `findVoice(String, int)`, `findVoice(String)` and `queryGroup` each assign the result of `database.query` or `database.rawQuery` to a local named `cursor` and then just return it. The local is never inspected, wrapped or closed, so it adds nothing. I'll return the query expression directly. I'm not adding any helper or shared query builder, because each method is a single call and a shared abstraction would only hide what's being queried. The table names, selection strings, argument arrays and the `VOICE_ID+" DESC"` ordering stay exactly as they are.

The comments about ordering and cursor ownership in `findVoice(String, int)` and `queryGroup` stay too. Callers still receive an open cursor they must close, so nothing outside this class should need to change. Existing tests that check row contents and ordering for these queries should pass unchanged. If there are none, I'd want one confirming newest-first ordering per user and group.